Several names in the channel screen and the video player say little about their role. One is an aliased callback parameter, and there are numbered back-icon helpers such as "Second" and "Third". There are also vague state names in the player's touch handling. Rename them so each one describes what it does or where it is used. Readers should be able to follow the code without tracing definitions, and behaviour must not change.

Right now ChannelScreen takes a parameter called onBackClick and then immediately copies it into a local onBack, which every IconButton uses. That alias is noise, so I'll name the parameter onBack directly and drop the local. The one caller I know of, the ChannelScreen call in NavGraph, then has to pass onBack = onBackClick. Any other call site that uses the named argument probably needs the same update. The three back icons, BackIcon, SecondBackIcon and ThirdBackIcon, are identical AutoMirrored arrows. The only difference between them is placement, so I'll name each one by where it appears: the loading state, the error state and the title row.

The same cleanup applies in the player. The rememberUpdatedState holders keepFullscreenForLifecycle and dragMinimizeCb become current-prefixed names that match the values they track. The sheet icons playerBackIcon and backButtonIcon become speedPageBackIcon and qualityPageBackIcon, and the doc comment that cross-references them gets the same rename. The rename is mechanical, so compiling is the main check, plus a grep for leftover old names. Back navigation from the loading, error and content states should still pop the screen.